Our Apollo `Adapter` implementations written in Java fail to compile. Their `fromJson` and `toJson` bodies call reader and writer methods that throw the checked `java.io.IOException`, but the overrides don't declare it. Every adapter needs to build cleanly again, with I/O failures passed on to callers.

In `ResourceFieldsAdapter`, `fromJson` and `toJson` override the `Adapter` interface without a `throws` clause. The bodies read fields from `JsonReader` and write them to `JsonWriter`, and those calls probably declare `IOException`, so javac rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow unchecked. That would hide real stream errors from callers and add noise to every adapter. Declaring `throws java.io.IOException` on both overrides is the better fix. It is probably allowed because the Kotlin interface is compiled with matching `@Throws`, and I'll check that in the project.

The same problem affects all the sibling adapters, so each of their `fromJson`/`toJson` needs the same clause. That covers `MessageNodeAdapter`, `PageInfoAdapter`, `ViewerResourcesAdapter`, `ResourcesFieldAdapter` and `ResourceConnectionAdapter`. In `NodeResourceAdapter` and `UserTypenameAdapter`, `toJson` delegates to a helper, so `writeNodeResource` and `writeUserTypename` also need to declare the exception. Any caller that invokes these adapters directly will have to handle `IOException` as well. The test is simply that the module compiles, plus a round-trip through `fromJson`/`toJson` on sample JSON to confirm behaviour is unchanged.